Across the topic screens and related helpers, calls that need a Context still cast the activity, or an already-Context field, to Context explicitly. Examples include LayoutInflater.from, LinearLayoutManager, the timeline adapter's constructor, and the ErrorHandler network and response error calls. Every such activity already is a Context, so the casts add nothing except noise, and they make the long callback lines harder to read. The aim is to drop these redundant casts everywhere they appear. No behaviour should change: the same objects are passed, so inflation, layout, adapters and error dialogs all behave as before.

In TopicArticleSubscribeTimelineActivity, initRefreshLayout inflates loading_view_grey twice through LayoutInflater.from((Context) this). Once is for the refresh header and once for the footer, so each has its own SVGAImageView. initRecyclerView builds a LinearLayoutManager and a TopicArticleSubscribeTimelineAdapter, both with (Context) this. The LiveData observers for the refresh and load-more requests call ErrorHandler.ErrorHandlerInstance.showNetworkError or showResponseError with (Context) TopicArticleSubscribeTimelineActivity.this. The activity extends VallaVexBaseActivity, which is presumably an Activity subclass and so a Context. Every one of these casts is an upcast the compiler would apply implicitly.

No runtime fault is behind this. The casts are pure noise left in the source, and the same pattern runs through MyPostTopicsActivity, LifeWallPageSettingActivity, TopicListAdapter and LbsPermissionHandler. In TopicListAdapter the field this.context is already cast to Context. In LbsPermissionHandler an activity is cast before SCDialog.showBanLoginDialog. Since the goal is consistency, I want to sweep all of these files together rather than fix one screen.

The one thing that could make a cast meaningful is overload resolution. If a method such as showNetworkError, showResponseError, SCDialog.showLoadingDialog or a constructor had one overload taking Context and another taking Activity or a subclass, then removing the cast would quietly switch which overload runs. I still need to check the ErrorHandlerInstance, SCDialog and adapter signatures before trusting the removal. For LayoutInflater.from, LinearLayoutManager, GridLayoutManager and ContextCompat.getColor, the framework APIs take only a Context, so those are fine. If an ambiguous overload does turn up, I keep that cast and leave a note instead of forcing it.

I deliberately limit the scope to Context casts. MyPostTopicsActivity also carries casts like (RecyclerView.Adapter) this.adapter, (RecyclerView.ItemAnimator) null and the RefreshHeader cast on the wrapper. The null cast to ItemAnimator can carry meaning, because it picks the typed overload for a null argument. I leave those alone except the GridLayoutManager one, where the LayoutManager cast sits on the same expression as the Context cast and is clearly redundant too. The existing comments, including the one about header and footer inflating separate copies, stay as they are, because nothing about the loading views changes.

Once a file has no remaining explicit Context references, its android.content.Context import may become unused. That needs a check per file. TopicListAdapter probably still declares a Context field or constructor parameter, so its import stays. The activities may or may not still reference the type elsewhere, and an unused import is harmless but worth cleaning up where the linter flags it.

This is a source-level refactor, so the meaningful test is that the project compiles with the same overloads chosen. The existing screens should also behave identically: pull-to-refresh and load-more still show their independent SVGA loading animations, errors still surface through ErrorHandler, and the LBS denial dialog still appears and finishes the activity from either button. A quick compile plus the existing UI or instrumentation tests for these screens, if any, should pin that down. No new test logic is needed.